The video tab's click handler is the odd one out. The picture-backup, video-backup and privacy handlers now share one set of helpers: the login shortcut, the VIP dialog, the storage-permission request, the confirm dialog, the export routine, toasts and view hiding. The video handler still goes through its own older helpers, so the same flows are built two ways and can drift apart.

The video tab should act like its siblings in every flow. A tourist tap opens login. Other users get the VIP dialog, whose confirm step runs its callback and then asks for storage permission. Clearing the selection hides the bottom bar and posts the selection-mode event. Export saves each selected file, shows "导出成功" and reloads the video list. Delete only asks for confirmation when something is selected.

Right now VideoClickHandler picks its branch from a kind number. A tourist user, per UserSession.userInfo, goes to LoginNavigator.open. Anyone else gets DialogHelper.showActionDialog, built from a kind-0 callback and a kind-0 handler. The kind-0 invoke path runs the callback it is handed and then calls DialogHelper.showFollowUpDialog. The clear branch hides the bottom bar with CommonExt and posts SelectModeEvent through EventDispatcher. Export loops over adapter.selectedFiles(), launching an ExportFileCoroutine per file in the activity's lifecycleScope, then toasts through ToastExt and calls fragment.resetSelection(). The fallback shows ConfirmDialogs only when the selection is non-empty.

None of this is wrong in isolation. The problem is that the sibling handlers have standardised on ModeDispatcher.openLoginWithDefaults, PrivacyImageEngine.showVipDialog and PrivacyImageEngine.requestStoragePermission, the top-level showConfirmDialog, ViewUtils/ToastUtils or the app.util hide/showToast extensions, and greenrobot's EventBus. The video handler is the last one on the parallel helpers.

I'll move it onto the same calls instead of wrapping the old helpers. Wrapping would keep two code paths alive, and the point is that every tab goes through one VIP, permission and export flow. The follow-up step after the VIP dialog becomes the storage-permission request. That matches what the video-backup and picture-backup handlers do after their callback runs. Export uses SaveImageLauncherCoroutine(file, activity).launch() inside the activity's lifecycleScope; the picture-backup handler uses the same construction but launches it in the fragment's lifecycleScope. After export the fragment calls loadVideos(), so the list actually reloads, as the picture-backup handler does, instead of only resetting selection.

The edge cases stay as they are. A null userInfo is not treated as a tourist and falls through to the VIP dialog. An empty selection skips the confirm dialog entirely. In the export branch the loop still does not wait for the launched coroutines, so the toast and the reload run before the saves finish. I'm not touching that ordering here; it deserves its own look rather than being folded into a helper swap.

Several other places have to line up with this. The callback class the handler builds, currently VideoCallback, becomes VideoAction, and I need to check that its kinds 0, 2 and 3 still mean the same things. The adapter accessor is getSelectedFiles(), which the sibling handlers already call. The fragment needs loadVideos(). SelectModeEvent should come from the events package, and I should check that its subscribers register with the default EventBus rather than the old dispatcher. ModeDispatcher.openLoginWithDefaults needs to accept just the activity, and the old helpers can probably go once nothing else imports them.

A test should pin down each branch:
- A tourist reaches login and never sees the VIP dialog.
- A non-tourist gets showVipDialog with the kind-0 handler.
- The kind-0 path invokes the callback before it requests storage permission.
- The clear branch hides mustBottomAny and posts SelectModeEvent(false) on the default bus.
- Export starts one save per selected file, shows "导出成功" and calls loadVideos().
- The fallback shows a confirm dialog only when files are selected.